The coroutine frame classes in content.io have vague names. ResumeFetchState is the frame for lengthOrNull. ContinuationWrapper is the frame for PrefetchSource.fetchLength, and its field is named machine. These names make stack traces and suspension code hard to follow. Each frame should be named after the function it serves.

Right now lengthOrNull either reuses the incoming continuation as its frame or allocates a new one. It reuses the continuation only when it is a ResumeFetchState whose top bit in resumeFlags is set, and in that case it clears the bit. That class holds nothing but result and resumeFlags and serves only this function, yet its name suggests some general fetch state. I am renaming it LengthOrNullContinuation and updating the instanceof check, the casts and the allocation in lengthOrNull to match. The logic stays the same: the bit test, the subtraction of Integer.MIN_VALUE and the read of frame.result are untouched.

The second class, ContinuationWrapper, becomes FetchLengthContinuation, and its machine field becomes source so it matches PrefetchSource. Its invokeSuspend still sets the top bit and passes itself to source.fetchLength. Other places that build or cast these classes probably need updating and still need a look. A test should suspend inside lengthOrNull, resume it, and check that the existing frame is reused and the result comes through.